The chat room profile dialog, used for editing a room profile or joining a room under a nickname or real name, no longer builds against the current chat models and view model. It calls accessors, helpers and loaders that are gone or renamed. Joining also drops the room's join condition, which the join calls now need. The room info screen now opens this dialog when someone joins, so it has to build and behave correctly again. Nickname validation should follow the same rules as room creation, and the enter year should show as a two-digit class year.

Today the dialog is written against APIs that have moved. It imports `VisibleProfileType` from the top level of the chat model package, but the type now lives nested under `ChatRoom`. It reads profile data through Java-style getters such as `getNickname()`, `getDefaultImage()`, `getName()`, `getDept()`, `getEnterYear()` and `getEnrollment()`, where the models expose plain properties. It calls `addTextWatcher` and `focusAndShowKeyboard` on the edit text, and I can't rely on either existing. It passes `this` to `registerImagePicker`. After a "left" event it reloads the info screen with `loadRoomInfo(false)`, while the view model now offers `getRoomInfo(false)`.

The join paths matter most. `joinNicknameChatRoom()` and `joinRealnameChatRoom()` are called with no arguments, so the view model never learns which join condition the user is responding to. The join instance type already carries a `joinCondition`, so I pass it through. In the nickname branch the `when` only narrows `profileType.instanceType` by type, and the compiler probably can't smart-cast a property like that, so I cast explicitly to `InstanceType.Join`. In the real-name branch the code already reads `isApprovalRequired` straight off `instanceType`, so I read `joinCondition` the same way. I should check that this holds for every path that reaches that branch. Edit mode still calls `updateNicknameProfile()`, and approval-required joins still go to `requestToJoinChatRoom()`.

For the helpers that have gone, I use standard Android calls rather than new extensions. I replace the text watcher helper with `addTextChangedListener`. I replace keyboard focus with `requestFocus()` followed by `KeyboardUtils.showKeyboard`, since that utility is already imported. The enter-year text goes through `o_2.Z`, whose purpose is unclear. The string resource is a class label, so `takeLast(2)` on the year string gives the two-digit form directly, and I can drop the stray `kotlin.text.o_2` import. One edge case: a year string shorter than two characters comes back unchanged, which is acceptable.

Nickname validation currently depends on a `regex` property on the name field, and it falls back to invalid when that is null. I'd rather use the pattern the room creation flow already applies, `EditNicknameProfileFragment.nicknameRegex`, so a nickname accepted at creation is also accepted here. The rest of the rule stays: an empty string is valid, and any other nickname must be more than one character after trimming and must match the pattern.

Department rows are inflated with no parent, so the item layout's own layout params are lost when added to `llDeptContainer`. Inflating against the container with attachToRoot false keeps those params, and adding the view stays explicit. The container is still cleared first, so a repeated profile emission does not duplicate rows, and the empty-list case still shows the grey "no department" row.

Around this, the room info activity now opens this dialog to join instead of the old bottom sheet. The view model needs the join functions to accept a condition, and `getRoomInfo` must exist. I'll confirm those signatures match. Tests should cover the following: `handleNickname` accepts an empty value, rejects a single character or a pattern mismatch, and accepts a valid name; the enter-year label uses the last two digits; both join paths forward the instance's `joinCondition`; and repeated real-name profile emissions leave exactly one set of department rows.